The number and amount formatting helpers in FormatStr give wrong output on devices set to locales that use a comma as the decimal separator, such as German or French. The thousand/million abbreviation and the keepOne and keepTwo helpers format the value and then split on a period. Under those locales no period appears, so the shortened or trimmed results come out wrong. These helpers should give the same period-based output on every device, whatever the system locale.

Today the abbreviation routine divides by 1000 or 1000000 depending on the range and formats the quotient with a DecimalFormat built from the pattern "0.0". keepOne and keepTwo also use DecimalFormat, with "0.0" and "0.00". Each then works on the text. The abbreviation code splits the formatted string with split("\\.") into bb, and keepOne, by its comment, drops a trailing ".0" so "3.0" becomes "3". A DecimalFormat made from just a pattern takes its symbols from the default locale. On a comma-decimal locale the output is "3,0", the split on a period finds nothing, and anything that indexes bb or checks the fraction part behaves wrongly or fails.

The cause is the locale-dependent separator, not the pattern, so I will keep the patterns and the rounding (half-even on the exact BigDecimal, as the keepOne comment says) and pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator to a period, so the existing split and trim logic keep working unchanged. I could rewrite the splitting to read the locale's decimal separator, but that touches more code and still hands comma-formatted strings to callers. Those callers probably expect a period and may feed the value back into BigDecimal or Double.parseDouble. Any other DecimalFormat in the file that I don't touch still needs a look.

A test should set Locale.setDefault to a comma locale such as GERMANY. It should then check that keepOne("3.06") gives "3.1", keepOne("3.04") gives "3", keepTwo("3.456") gives "3.46", and that values above 1000 and above 1000000 abbreviate the same as under Locale.US.